In the question set page, the code that checks whether the selected question set exists in the current group is harder to read than it needs to be. It uses an all-caps name for an ordinary local and a redundant copy of current_question_set. This is part of a wider cleanup of needless temporaries across the app. Behaviour must stay exactly the same.

Today the method looks up the current group from MyApplication's groups list by the current group id. It stores that group in a local named INSTANCE_QUESTION_GROUP, which looks like a constant even though it is not one. It then copies current_question_set into idCurrentQuestionSet purely to compare it against the size of the group's question set array. When the index is at or beyond that size, nothing happens. Otherwise playback setup continues. Neither the naming nor the extra copy adds anything.

I'll rename the group local to current_group and compare current_question_set directly, using the same >= condition. I'm keeping the noOfTotalQuestionSets local, because it names what the size means. The get on the groups list still throws if current_group_id is out of range, just as it does now. I'm not adding a guard for that here, since this is a pure rename. Beyond compiling, there is nothing new to test. At most I'd check that an out-of-range question set index still does nothing and a valid one still proceeds.